The auto-tiering data model no longer builds against the current object model. Several accessors it relies on now return different types: a server's connected volumes, a volume's cluster, and the list used when tracking storage modules. Other callers across the console have already been adapted, but this model still expects the old types. It needs to compile again without any change in behaviour. Servers with no connected volumes should stay unlisted, volumes should still be matched to our cluster, and modules that are not logged in should still be tracked.

The model refreshes its server statistics objects by calling getConnectedVolumes on each AOServerPerfObject. It only uses the size of the result: a known server with no volumes is removed, and a new one is added only if it has at least one. The local still declares ArrayList<String>, but the method now returns performance objects, so I'm retyping it as ArrayList<PerformanceObject>. Since only size() is read, the listing rule doesn't change. When I walk the top-level VolumeStack entries, getCluster now gives back an Id rather than a Cluster. The only use here is getIdAsString() compared against _ubase.getIdString(). Holding it as an Id keeps that comparison as it is, though I still need to check that Id exposes getIdAsString with the same format.

In the storage-module block, the placeholder list named empty is typed as PerformanceStatistic. Whatever receives it now probably expects network info entries, so I'm making it ArrayList<Info_Network> and importing that type from the returned-data package. The logedIn flag and the keep-it-listed behaviour stay the same.

I'm retyping locals rather than adding conversions or casts. The other callers, such as ServerClusterDelete, the boot server table model, ServerClusterEdit_Panel and PerformanceDataModel, all just switched arrays to ArrayList or to the new types. Any adapter would hide the real types for no gain. I still need to check the rest of this file for other uses of the old types, and any callers of the same accessors elsewhere. For tests, a refresh should show that servers with zero volumes are dropped and never added. Volumes whose cluster id string matches ours should be the only ones picked up. Modules that are not logged in should still appear.